When the app starts again after a user has registered, it does not sign back in with the phone number and password it already has stored. The user stays without a session. On start, the app should log in by itself using the stored credentials and announce the successful login like any other login.

The test class already covers jobs such as registration and network errors. Nothing yet pins down what happens when the application object is created again with stored credentials and no session. To simulate that state, I register a fresh phone with a password and then clear the session id in AppDataCache to an empty string. From there, the application's onCreate should notice the stored phone and password, send a login request, store the new session id, and send the "action.login.success" broadcast. Whether onCreate actually does this today still needs a look. If it does not, the start-up path has to change along with the test.

The login is asynchronous against the test server, so I use TestServer.waitFor until the session id is no longer empty, rather than checking right away. After that I assert that the cached phone still matches the one I registered and that the success broadcast went out. Together those cover the user-visible results: a session exists, it belongs to the same account, and listeners were told about it.